Several test classes each carry their own private copy of the same helper: it reads a Firebase database node once, waits briefly for the callback and returns the value. The copies differ in small ways. Some take a path string and some a reference, and one throws when the read is cancelled while the others ignore it. That makes the tests harder to read and easy to let drift apart. I want one shared way for every app test to read a node's current value, by path or by reference, so the assertions read the same in every test class.

Today ViewProfileTest has a private value(DatabaseReference) helper. It attaches a single-value listener, stores the snapshot's value in a one-element array, calls idle(100) and returns what it captured. EditProfileTest has the same thing keyed by a String path off root(). NetworkingJobsTest exposes a public static read(String path) that does the same. SessionJobsTest has value(DatabaseReference), but its onCancelled rethrows error.toException() instead of doing nothing. Each class also has to import DataSnapshot, DatabaseError and ValueEventListener only for this purpose.

The cause is plain duplication. Every test class extends AppTest, which already provides root() and idle(). The natural home for one shared reader is AppTest, with two overloads: one taking a String path resolved against root(), and one taking a DatabaseReference, because the call sites use both forms. I'm calling it valueAt so it doesn't clash with, or get mistaken for, the old local names. I'd rather have one base-class method than keep NetworkingJobsTest.read as the public shared entry point. Routing other tests through a sibling test class would be an odd dependency, and it only covers the path form.

The main edge case is a missing node. assertNull checks, such as a removed favourite, a declined reservation or an unliked question, rely on the helper returning null when the snapshot is empty, so the shared version has to keep that. The onCancelled behaviour also has to be settled once. The copies disagree today, and whichever the shared helper does now applies everywhere, so I should check that no test was quietly relying on cancellation being swallowed. The wait stays at idle(100), matching what all the copies do.

In ViewProfileTest the local helper and the three listener-related imports go away. DatabaseReference stays because favorite() and root() still return references. Each value(...) call becomes valueAt(...) with the same argument, and the same goes for EditProfileTest, NetworkingJobsTest and SessionJobsTest. Anything else in the project that calls NetworkingJobsTest.read needs a look, since that method disappears. No new test is needed. The existing assertions cover the helper: the tapped method, the saved note, a whole favourite removed to null, reserved maps, view counters and like flags. They should pass unchanged, which shows the shared reader behaves like the copies it replaces.